Code that fetches localized strings by id calls several differently named methods on Strings2 (lookup, text, getString) that appear to do the same thing. This makes call sites inconsistent and harder to search. Every caller, including this prefix filter, should use a single accessor name.

In PrefixPredicate, case 5 resolves a GameItem's nameId to a string. Case 6 adds 210000 to a Short value before resolving it, so 5 gives 210005. Both cases then lowercase the result and check whether it starts with the lowercased prefix. Both go through Strings2.lookup. Other classes reach what is probably the same table through Strings2.text and Strings2.getString. I want all of them to use one name, so I am switching every call site rather than leaving the older names as aliases next to the new one. Once nothing references the old names, they can go.

The only risk is behaviour. The single accessor must return exactly what lookup returned for missing ids. Otherwise lowerCase.toLowerCase() could start throwing or match differently. ContestSkillHandler checks Strings2.table.hasKey before fetching, so I need to confirm how a missing key behaves. A test should pin down case 5 and case 6, including the 210000 offset and case-insensitive matching.